Deleting a feature currently does more than remove the row. It converts the feature's map shape into a geometry, reloads the stored row, fills it with the feature's current fields and geometry, and only then deletes it. That is wasted work, and it can fail on a feature whose in-memory state is stale or unconvertible. Deleting should need only the row id, and it should still return that id.

Right now `useDao` in `FeatureDeleteCallback` builds a `GoogleMapShapeConverter` from the dao's projection and turns `this.feature` into a `Geometry` through `featureHelper.toShape`. It then loads the row with `queryForIdRow(row_id)`, overwrites it with `populateRow`, calls `dao.delete(row)`, and returns `row.getId()`. None of the populated values matter, because the row is deleted straight after. If the id doesn't match a stored row, `queryForIdRow` probably returns null and the later calls would fail. The shape conversion is also a needless way for a delete to break. `dao.deleteById(row_id)` does the same job with nothing but the id.

Returning `row_id` directly is equivalent, since the row was looked up by that id. The converter and `FeatureRow` imports become unused. The bounding-box rescan and `updateLastChange` stay where they are, after the delete, so the removed geometry still drops out of the extent. A test should delete a feature whose geometry would not convert and check that the row is gone, the id is returned, and the bounding box shrinks.